In the wait-pay orders list, tapping the "load more" footer leaves its progress spinner running and the pull-down arrow hidden whenever the server reports an error or the request fails. The footer then looks stuck. Tapping it before any data has loaded can crash. The footer should return to its normal, tappable state after a failure, and the tap should be safe with no list yet.

When the footer is tapped, the handler stores `mList.size()` in `y`, shows `moreProgressBar` and hides `imgXl`, then calls `initData()`. On success, `bindData()` runs and probably restores the footer. On the error branch of the JSON result, and in the `INetCallBack_Error` callback, only `RoundProcessDialog` is dismissed (and `lv.onRefreshComplete()` in the network case). The footer is never reset, so it stays in its loading state. Separately, `mList` may still be null if the first load failed, and `mList.size()` would then throw.

I'll guard the size read so a null list gives `y = 0`. In both failure paths I'll hide `moreProgressBar` and show `imgXl`, right next to the existing dialog dismissal, so every failure ends the same way. The same footer code sits in the cancel-order and deliver screens, so they get the identical fix. A test should make the request fail and check that the spinner is gone and the arrow is visible. It should also tap the footer while `mList` is null and check that nothing crashes.